The test class for the plug-in points readers at an outside document. Its header says there is one test per job of shared/JOBS.md, and each test is marked "job 1", "job 2" and so on up to "job 12", with one comment covering "jobs 5 and 6". Someone reading the tests without that document cannot tell what a given number means. If the document is renumbered, moved or dropped, the labels become wrong without anyone noticing. Each test should say in plain words which behaviour of the plug-in it covers, so the test file can be understood on its own.

Right now AppUtilTest runs under RobolectricTestRunner. Its class comment describes it as one test per job of shared/JOBS.md, going through the application and activity that Robolectric starts from the manifest, followed by the rules those jobs rest on. Each test method carries a single-line comment with a job number. "job 1" sits above appStartInstallsMultiDexAndCreatesNoPayPlugin, "jobs 5 and 6" sits above installedPackagesHoldTheGamePackage, and "job 12" sits above exchangeCodeIsLoggedByBase. Two of these comments already add a short explanation after a colon. The one for jobs 5 and 6 notes that the game's package is in the installed list and its info is found there. The one for job 10 notes that the replay takes the other plugin's stored values and that a subclass may swap the backend ID.

The trouble is that the numbers only mean something next to that markdown file. The method names are descriptive, but the comment above each one should say what area of behaviour it belongs to. It should not point into a list that may change. I want the file to stand alone.

I'll replace each number with a short name for the behaviour, taken from what the test does. The names are app start, activity lifecycle, share text, language and country, installed packages and package info, channel, version, pay, replay a purchase, analytics and exchange code. Where a comment already has an explanation after the colon, I keep that text word for word and change only the label in front. The class comment changes to "one test for each thing the plug-in does", and it keeps the part about Robolectric starting the application and activity from the manifest and the rules those rest on. I could also delete the comments and let the method names speak. But the grouping labels are still useful, because installedPackagesHoldTheGamePackage covers two behaviours, and a label makes that clear in a way the method name alone does not.

Nothing about what the tests do changes: no assertions, method names or helpers are touched, only comments. The shared/JOBS.md document still probably needs a look. If it stays, it may be worth checking whether it refers to these tests by number. I would also check whether any other file in the project refers to these job numbers. The comments are the only place in this class that does, so this class needs no further edits.

No new test is needed, because behaviour stays the same. The existing tests should still compile and pass without any change, and that is enough confirmation that I only rewrote comments.